The account interface names two operations after checks ("user type", "client account"), but callers use them to send an SMS code and to log in by code. Readers of the login and register screens are misled. The names and the interface summary should say what the operations are for.

Today `UserModel` declares `checkUserType(mobile, callback)` and `checkClientAccount(userName, loginCallback)`. In `UserRepository` both only query Bmob for the `User` whose `mobilePhoneNumber` matches. The first hands the result to `UserTypeListener`, which probably sends the code or reacts to the user type. `RegisterActivity` calls the second for quick login, and `LoginActivity` calls it with a listener that logs in once the lookup returns. The names describe the lookup, not the purpose, so callers read as if they only validate.

I'll rename them to `sendSmsCode` and `loginByCode` and reword the interface summary to match. Behaviour stays the same: the queries and listeners are unchanged. I'll update the overrides in `UserRepository` and the calls in `LoginActivity` and `RegisterActivity`. I still need to search for any other callers or implementers of `UserModel`. The `@param userName` tag is now a little inaccurate, since callers pass a phone number, so it needs a look too. A test should confirm that both methods still query by `mobilePhoneNumber` and reach the same listeners.